On the map, tapping a camera marker is meant to highlight it and return the previously highlighted marker to its normal look. Today that does not work reliably. After a tap, or after the markers are first drawn with a preselected position, the next tap does not properly reset the earlier highlight, so several markers can look selected at once. When the previously selected marker's id is no longer among the current markers, the app can crash. Exactly one marker should ever appear selected, and tapping should never crash, even after the marker list changes.

The click handling in OMMapView relies on selectedIcon to find the previously highlighted marker. It turns that icon's identifier back into a marker id and looks it up in markers, so it can redraw that marker with marker1Png. Then it adds a marker2Png icon for the clicked marker and removes newClickedIcon. But addIconToLayer returns nothing, so the highlighted icon it creates is never stored in selectedIcon. The same is true when the layer is first filled and the marker equal to selectedPosition gets marker2Png. So selectedIcon probably ends up null or pointing at an icon that has already been removed from the layer, and the reset of the old highlight does not happen.

The fix that fits the existing shape is to have addIconToLayer build the icon, add it to the layer and return it as IconInfoInterface. Then both places that create a selected icon can assign it to selectedIcon. I prefer this to looking the icon up again in iconLayer by identifier, because the caller already has the exact object in hand. The other callers of addIconToLayer can simply ignore the return value, but I still need to check every call site in the project.

Separately, markers?.first will throw when the stored id no longer matches any marker, for example after the markers list has been replaced. Switching to firstOrNull means the reset is quietly skipped in that case, and clickedMarker?.let already handles null. A test should tap marker A and then marker B, and check that only B carries the selected drawable. It should also start with a preselected position and then tap another marker, and tap after the marker list no longer contains the previously selected id, checking that nothing throws.